TimeoutConfig's static setup still calls the unclearly named helpers in d7.q_2 and blanks-checks through app.db.StringUtils. The other network client classes are moving to the standard Kotlin runtime equivalents. This class should do the same so it reads clearly and stays consistent with them, with no change in behaviour.

Right now the static initializer of TimeoutConfig does three things. It calls q_2.a on the class and then q_2.c inside a try that swallows any Throwable. Then it throws IllegalArgumentException("Name can't be blank") if app.db.StringUtils.isBlank("TimeoutConfiguration") is true. HttpSendPlugin and ProgressAttributeKeys build their KClass and KType from the same pair, and they are being pointed at Reflection.getOrCreateKotlinClass and Reflection.typeOf. The blank checks in DbQueryTask, the adapters and InsufficientStockException are moving to StringsKt.isBlank. I want TimeoutConfig to match, so d7.q_2 and app.db.StringUtils stop being needed here.

I'll swap the q_2 calls for the Reflection calls and keep the try/catch around typeOf, so a failed type lookup is still ignored. I'll use StringsKt.isBlank for the name check and drop the d7 import. The name literal is non-blank, so the throw should never fire.

Other callers of q_2 and StringUtils still need a look before either helper is deleted. A test should load TimeoutConfig and confirm the initializer completes without throwing.